When a live room receives a custom chat message whose payload is not valid chat JSON, parsing it throws and can break message handling. A null result can also reach the chat listener. Malformed or empty custom messages should be skipped quietly so that valid chat messages in the same batch still arrive.

In TCLiveRoom's message handling, each element of an incoming message is checked, and for every TIMCustomElem the raw bytes are decoded as UTF-8. The result goes straight into gson.fromJson for TCChatEntity, and whatever comes back is handed to listener.onChat. If a sender pushes a custom element that isn't our chat format, Gson throws, and that exception escapes the loop. Probably it also propagates into the IM SDK callback, so the other elements and messages in the batch are lost. Gson can also return null, for example when the payload is empty or the literal "null", and the listener would then get a null entity.

I'll catch JsonParseException around the parse only and `continue` to the next element, so a bad element doesn't abort the rest. I'll also skip null results before calling onChat. I'm catching JsonParseException rather than a broad Exception so real bugs elsewhere still surface. Tests should cover three cases: a batch mixing a malformed element with a valid one, which still delivers the valid entity; an empty payload, which produces no callback; and valid JSON, which is unchanged.